The method names on the editor's core interface, EditorApi, do not describe what the methods do. getInstallDir returns the document body, setTempDir sets the configuration file, setWatermark sets the configuration text, getSkinName returns the document, and most of the interface is misnamed in the same way. The public ELJBean facade has the correct names, so every delegation reads like a mismatch, and callers of the interface are easily misled. I want each interface method named after its real behaviour, consistent with the bean's public names, with no change in behaviour.

EditorApi is the contract behind ELJBean. EditorBean is the live implementation and ClosedEditor is the final, stateless implementation that takes over after close. Nearly every name on EditorApi disagrees with what its implementations do. ELJBean.getBody calls getCore().getInstallDir(). setBody calls setTitle. getConfigurationFile calls getTempDir. getConfigurationText calls getAuthor. getDocument calls getSkinName. In EditorBean, getTempDir reads the file from settings.configSource. setWatermark replaces settings.configSource with ConfigSource.fromText. The sync step fills settings.styleSheet from getCharset() and settings.body from getModeLabel(true). The code works, but nobody can read it without a mapping table in their head.

The fix is to rename each interface method to the concept it serves. Where possible, I reuse the bean's public name: getBody and getBody(boolean), setBody, getConfigurationFile, setConfigurationFile, getConfigurationText, setConfigurationText, getDocument, setDocument(String), and getDocument(boolean). The rest follow the same rule. setStylesheet and getBaseUrl become setOutputCharacterSet and getOutputCharacterSet. setCharset and getCharset become setStyles and getStyles. isSpellCheckEnabled and setSpellCheckEnabled become isDirty and setDirty. clearContent becomes cleanup. getComponentRegistry becomes getEventBroadcaster. Other renames include setCookie, getCustomTagContent, insertAtSelection and addPasteFilter. I could leave the interface alone and add correctly named default methods that forward to the old ones. That would keep two vocabularies alive, though, and the interface would still lie. A straight rename with no behaviour change is cleaner, because the compiler points at every implementer and at most callers.

The main hazard is that some names move to a different method instead of disappearing. The old no-argument getBaseUrl backed the output character set, and after the rename getBaseUrl is what getVersionString used to be. A caller of the old getBaseUrl would therefore still compile and silently get a different value. I need to find every call site of getBaseUrl before renaming and move each one to its new name. setDocument and getDocument are less risky. The Document-typed pair becomes setConfigurationDom and getConfigurationDom, and the new setDocument takes a String. Most stale calls will therefore fail to compile, but anything that assigns getDocument() to Object, or passes null, still needs checking. The two setCookie overloads, one taking a String and one taking a String and a URL, are also worth a careful look where callers pass null.

Beyond the interface, ClosedEditor needs every method renamed, and its class comment must name cleanup as the one silent no-op alongside getUiLocale. EditorBean's overrides need renaming, along with the internal calls in the sync step, where getStyles replaces getCharset and getDocument(true) replaces getModeLabel(true). EditorBean's comments also need updating: the one that contrasts error handling with setWatermark and setDocument, and the one in replaceState that mentions clearContent. ELJBean's delegations then become one-to-one. Any other callers in the project, including tests, probably need the same sweep.

The behaviour itself must not change. getBody() still delegates to getBody(true). The boolean overload still returns the held fragment until the editor is built. getConfigurationFile still returns null for a non-file config source. setConfigurationText still rebuilds the state around the text change only when state.spellCheckEnabled is set.

Tests should pin this down. ClosedEditor should throw IllegalStateException with "Method not available - the editor has closed." for the renamed methods. The same is true for primitive getters like isDirty. cleanup should return quietly. Each ELJBean accessor should reach the same-named core method. One check should confirm that getOutputCharacterSet and the new getBaseUrl return their own distinct values.